The identity helpers in DeviceUtils have names that say the wrong thing. The method that returns the device UUID is called getChannelCode, the one that returns the IMEI is getSessionToken, and its MD5 is getHashedSessionToken. The helper that opens a URL in the SDK web page is called logEvent. Callers end up writing things like `properties.put("uuid", DeviceUtils.getChannelCode())`, which reads like a bug and invites one. I want each helper's name to say what it returns or does, and every caller updated to match. Reported values and request signatures must stay exactly the same.

In AnalyticsTracker, the on_start, on_pause, on_resume, login and create_role events each build a JSONObject. They fill "uuid" from DeviceUtils.getChannelCode() and "imei_idfa" from DeviceUtils.getHashedSessionToken(). The login path also calls userSet, which writes "latest_uuid" and "latest_imei_idfa" from the same two calls. Inside DeviceUtils, getChannelCode returns Q1Sdk.getInstance().getDeviceInfo(), and its javadoc already calls that "The device UUID". getSessionToken returns getDeviceId(), documented as the IMEI. getHashedSessionToken is the lower-case MD5 of that. So the values are right and only the names are wrong. A reader sees a "channel code" stored under "uuid" and a "session token" hash stored under "imei_idfa", and either distrusts the code or copies the wrong helper somewhere new.

The fix is a pure rename to names that match the javadoc and the keys they feed. getChannelCode becomes getUuid, getSessionToken becomes getImei, and getHashedSessionToken becomes getImeiMd5. logEvent becomes openWebPage, because it calls WebActivity.start and logs nothing. I could keep the old names as deprecated delegates. However, DeviceUtils looks like an internal SDK helper, so a clean rename that the compiler enforces is simpler. Whether any outside integrator calls these static methods still needs a look before I drop the old names outright. I will not change the method bodies. getImeiMd5 still hashes whatever getImei returns, and the javadoc says getImei can be null when the device gives none. That null handling in DigestUtils.md5 stays as it is; this change does not touch it.

The same names appear in other places that must change together. Configuration.build fills mImei, mImeiMd5 and mUuid from them. LogReporter puts "UUID" and "imei1" into its base params. ApiRequests uses the UUID both as the "UUID" request field and inside the md5 sign strings for the config, MGJUserLogOn and MGJUserBind requests. KoreaLoginDialog and LoginChooseDialog call logEvent for the terms-of-service link, and the comment in LoginChooseDialog should say the URL is opened. Other files probably reference these helpers too, so I will search the project for every old name rather than rely on memory.

Edge cases matter most in the sign strings. The concatenation order must stay AppId + uuid + time + AppKey, and AppId + uuid + userType + appId + token + openId + time + AppKey for login and bind. If I swap a call by mistake, for example getImei in place of getUuid, the server rejects the signature or, worse, receives the wrong device identity. I must also keep the JSON keys "uuid", "imei_idfa", "latest_uuid" and "latest_imei_idfa" unchanged, since dashboards key on them.

A test should pin down that getUuid equals Q1Sdk's getDeviceInfo. It should check that getImei equals getDeviceId, and that getImeiMd5 equals DigestUtils.md5(getImei()). For the analytics events it should confirm that the payload's "uuid" and "imei_idfa" carry those values. For ApiRequests it should check that the computed sign matches one built by hand from the same inputs. Finally, tapping tv_tos in both login dialogs should still open the user protocol URL.